The YesNoToggleValue enum hard-codes the literals 2 and 3 as the dialog button IDs for YES and NO. It also passes an empty argument array to fetch its display strings. The values should come from JFace's named constants, so the meaning is clear and the mapping to dialog buttons cannot drift.

Today YES is built with index 2 and NO with index 3. These are meant to match the return codes of a JFace dialog's Yes and No buttons, but nothing in the enum says so. A reader has to know the JFace numbering to check them. I'll replace them with IDialogConstants.YES_ID and IDialogConstants.NO_ID, which keeps the intent and ties the values to the framework. I'm leaving comboIndex (0 and 1) alone: the comment says those values follow declaration order for ToggleValueFieldEditor, and they are combo positions, not button IDs. The display-string lookup passes new Object[0] to resourceLoader.resource. I'll drop that and call the single-argument form, which I assume is the same lookup without substitution. I should confirm ResourceLoader really has that overload and that it behaves the same.

YesNoPromptToggleValue has the same pattern, so it needs the same edit. Its PROMPT entry stays at -1. Other UI code is probably being cleaned of magic numbers at the same time. A test should check that YES and NO report indices equal to IDialogConstants.YES_ID and NO_ID, and that their display strings are unchanged.